HttpRequestHelper builds its request chain from types with unclear names (j_2, h_2, f_2, e6.j_2, g6.b_2) instead of the Gson and RxJava types they stand for. Its request builder also still comes from an older package, while the rest of the networking code now uses the builder in the http package, which returns a Single. Please make the helper use those same standard types so it reads clearly and fits with that code. Behaviour must not change: fallback across URLs, error results, and the parsing of the Base64-encoded API list.

Right now the helper decodes a Base64 API list and parses it with new j_2().f(...), which is plainly a Gson fromJson call. Any failure there becomes an ErrorResult with code 0. requestWithFallback returns an e6.j_2. When the index is past the end of the list, it returns e6.j_2.a(new ErrorResult("IndexOutOfBounds...", 0, null)). Otherwise it builds a request, switches threads with c(g6.b_2.a()), and wraps the result twice in f_2: once with the ResponseMapper in mode 1, and once with the FallbackUrlHandler in mode 2. The single-letter names hide what each step does. The builder import also points at request.RequestBuilder, while the new http.RequestBuilder exposes withCallback returning an io.reactivex Single.

I will write this in terms of the real API: Gson.fromJson, Single.error, observeOn(AndroidSchedulers.mainThread()), map(mapper) and onErrorResumeNext(handler). I read the two f_2 modes as map and error-resume. The ordering comments support that: the mapper gets the base URL without the t parameter, and the handler moves on to index + 1. I still need to confirm that reading against the old behaviour. I keep the raw Single types, as in the surrounding code, rather than adding generics that callers would then have to match. The bounds check stays as it is, with the same `>=` test, message and code 0.

This only compiles if ResponseMapper implements RxJava's Function and FallbackUrlHandler returns a SingleSource from a Throwable, so both need a look. Callers that took the old e6.j_2 return type probably need updating too. A test should check that an index at or past urls.size() gives an error whose ErrorResult has code 0. It should also check that a failing URL resumes with the next index, that the mapper sees the base URL, and that bad Base64 or bad JSON in the list still surfaces as ErrorResult.